The platform test class and the SNS test class each carry their own private copy of the same result-waiting loop. That loop sleeps, idles the main Robolectric looper, then checks that exactly one result arrived with the expected request tag. The copies can drift apart, and each new test class that needs the same wait would add yet another copy. I want a single shared way to wait for a tagged result, used by both classes, with the same assertions as today. That keeps the test suite consistent and easier to maintain.

Right now NPAccountPlatformTest has a private awaitResult(NXToyRequestType) that loops up to 500 times. On each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and it stops early once the results list is non-empty. It then asserts that the list holds exactly one entry, removes it, checks that its requestTag equals type.getCode(), and returns it. NPAccountSnsTest has a copy of this method that is identical line for line. The payload helpers in both classes call it, and so do many test bodies.

The problem is duplication, not a behaviour bug. Two copies of polling logic tend to drift, for example in how long they wait or in whether they idle the looper. We already have a package-private helper class, ToyTestSupport, with statics such as signIn. It appears to already have a general await(condition) helper, which the new shared method will rely on. I still need to confirm what that helper's timeout and looper handling are. Moving the tag-and-count check into ToyTestSupport as a static awaitResult(List<NXToyResult>, NXToyRequestType) gives every test class one definition. The method delegates the waiting to await(() -> !results.isEmpty()) and keeps the same assertions afterwards.

I could instead make a common base test class that holds the results field and awaitResult. But the tests already use static helpers from ToyTestSupport, and inheritance would tie the classes' setup together for little gain. Passing the list in explicitly keeps the helper stateless. A static import lets the call sites read almost as they do now, changing only from awaitResult(type) to awaitResult(results, type).

After that, both classes drop their private methods and their now-unused ShadowLooper import, and add the static import. Every call site gains the results argument. That covers the ConnectGamePlatform, ShowAchievement, DisconnectGamePlatform, SubmitScoreImmediate, billing, promotion, LoginWithNX, SnsConnect and GetFriends calls. Because the shared helper declares throws Exception, the payload helpers must widen from throws InterruptedException to throws Exception. The test methods already declare throws Exception, so they need no change. The assertion messages in payload stay as they are: the SNS version passes errorText, the platform version does not.

One edge case needs care. The old loop checked once after the polling ran out, so if no result ever arrived, the failure came from assertEquals(1, results.size()) with a size of 0. With await doing the waiting, the failure on timeout probably comes from await itself. That is fine, but I need to check that await actually fails or returns rather than hanging. The "exactly one" check still runs after the wait, so an unexpected second callback is still caught. That only holds if both results have landed by the time the condition first becomes true, which was already true before. The wrong-tag check is unchanged.

There is no new production behaviour to test. The existing tests exercise the helper on every path: success, service error, user cancel, not-supported, and the billing error codes. What they must keep pinning down is that each call yields exactly one result with the right request tag and the expected errorCode. Running both test classes and seeing the same pass/fail outcome as before is the check that the move preserved behaviour.